In MainActivity, the field that holds the options-menu entry for filtering the patient list is named as if it were a refresh action. It is looked up from R.id.action_filter, titled with R.string.action_filter, and selecting it opens the patient list filter. The name misleads anyone reading the tab handlers or the options-item handler into thinking a refresh item is being toggled. The field, and the comment in onCreate that refers to it, should be named for what the item actually is. Behaviour must stay exactly the same.

Today the activity keeps one MenuItem field, refreshMenuItem. In onCreateOptionsMenu it is set from menu.findItem(R.id.action_filter), given the title R.string.action_filter, and hidden. onMessageClick and onSettingsClick hide it and onPatientClick shows it, each behind a null check. onOptionsItemSelected compares the selected item's id against it and calls patientListFragment.openFilter(). Nothing about this item refreshes anything, so the name is simply wrong. It probably survives from an earlier refresh action that reused the same slot.

I want a pure rename to filterMenuItem. I also need to update the comment in onCreate that explains why the field is still null when onMessageClick runs, and the comment in onOptionsItemSelected that says the field is set by that point. Those comments name the field, and leaving them on the old name would reintroduce the confusion. I considered deeper cleanup, such as comparing against R.id.action_filter directly in onOptionsItemSelected or dropping the field entirely. I am leaving that out so the change stays mechanical and reviewable. The ordering concerns, which the null checks and comments exist to cover, stay exactly as they are.

The edge cases are unchanged by a rename. onCreate calls onMessageClick before the menu exists, and the null check in each tab handler still covers that. onOptionsItemSelected dereferences the field without a check, which relies on the menu having been created first. That is the same behaviour as before. The field is private, so nothing outside the class can reference it. Still, I should search the project for any remaining use of refreshMenuItem, for example in string-based reflection or other comments, to be sure none is left.

No behaviour changes, so there is nothing new to pin down. If the existing tests cover the activity, they should still pass. It would be worth checking three things: the filter item is hidden on the message and settings tabs, it is visible on the patient tab, and selecting it opens the patient filter.